Across the app, view lookups in adapters, view holders, activities and fragments still cast the result of findViewById explicitly, for example (TextView) or (ImageView). These casts are redundant noise and trigger lint/IDE warnings. We want the calls cleaned up project-wide, starting with the OfferListAdapter view holder, without changing behavior.

In the OfferListAdapter view holder constructor, each field (mTitle, mPlace, mPercent, mImage, likeImg, unLikeImg, mRatings, mRatingCount, mLikesCount) is assigned from itemView.findViewById with an explicit cast to TextView, ImageView or RatingBar. The cast is probably left over from when findViewById returned a plain View. If the project builds against a platform/support version where findViewById is generic, the target type is inferred from the field's declared type, so the cast adds nothing and the IDE flags it as redundant. I still want to confirm the compile SDK before relying on that. Dropping the casts keeps the same runtime check through inference, so a wrong ID or type still fails the same way.

I'm applying the same edit wherever the pattern appears: other adapters, activities, fragments and dialog lookups. That keeps the codebase consistent instead of leaving half-cleaned files. The one case to watch is an assignment where the left side isn't typed as a concrete view, such as passing the result straight into a method call, where inference may not pick the right type. Those need a look. No new tests are needed. A clean build and a quick smoke run of the affected screens should confirm nothing changed.